In the notification settings list, each switch row shows up without its title: the row's binding never receives the notification item, and nothing is written into its title text view. Each row should display the title of the notification it controls, so users can tell the switches apart.

Right now RecyclerItemNotificationSwitchBindingImpl's executeBindings only clears mDirtyFlags and does nothing else, and there is no setter in the class for the notification item. So titleText keeps whatever the layout defaults to, for every row. I'll override setNotificationItem to store the NotificationItem in mNotificationItem, set a dirty bit (0x1L) under the lock, and call requestRebind. The generated binding pattern already suggests this shape: executeBindings snapshots the dirty flags under synchronization, resets them, and pushes the title through TextViewBindingAdapter.setText only when that bit is set.

A null item has to leave the title empty without crashing, so I guard with a null check before calling getTitle. The switch state stays with the adapter; this binding only handles the title. The adapter probably still needs a look to confirm it calls setNotificationItem for each row. A test should check that binding an item shows its title in titleText and that a null item clears it.